Starting Genius from inside a playlist on a version 12 server has no test coverage. That case needs care: the new Genius list opens as a second playlist screen known only by its own id, while the playlist it came from stays open underneath. If the two screens got mixed up, for example because one id is contained in the other, the user could land on the wrong list or find the original playlist broken after going back. A test should confirm that the Genius screen shows the Genius list under its proper title, and that the first playlist still plays the right tracks afterwards.

The existing Genius tests run against the default stub. For this case I need a `LibraryStub` running at version 12, so the test stops the current host and starts a fresh one with `version(12)` and a custom data file. The point is to make the ids collide on purpose. Road Trip has id 102, and the Genius list in the fixture is 106. I copy `stubs/dacpstub/library.txt` into a temp file and, on lines starting with "genius", change "| 106 |" to "| 10 |". That makes the Genius id a prefix of Road Trip's id, which is the kind of overlap a loose id match or a cache keyed on a string could get wrong. I rewrite a temp copy rather than the shared fixture so the other tests keep their data.

The flow goes through the app the way a user would. I play track 1012 so the player opens, open `PlaylistsActivity`, tap Road Trip and follow to its `PlaylistWahlActivity`. Then I pick `start_genius` from the context menu on row 2 and wait for a second `PlaylistWahlActivity`. On that screen I check that the rows contain the Genius tracks and that the title view of the first child reads "Genius". Checking the title matters, because a screen that got confused by the ids would probably show Road Trip's name or its rows.

The second half checks that the original screen survives. I pause and stop the Road Trip screen, tear down the Genius screen completely, then restart and resume Road Trip. Tapping row 3 must make the stub report current track 1004. That shows the first screen still plays from its own list after the second one is gone. The temp file is deleted at the end of the test. I expect no production code to need changing for this. If the test fails, the id handling for the playlist screens needs a look.